The navigation directions classes, including the public sell one, declare their return types and supertypes against an unclear type, o_2. They should use the standard Jetpack Navigation NavDirections interface instead. That way callers can pass them straight to NavController and the code is readable and consistent.

Right now PublicSellNavigationDirections imports l.x.o_2. Both its companion factory actionPublicSellCentral and the data class ActionPublicSellCentral are typed as o_2. The class overrides getActionId and getArguments, which is the NavDirections contract, so o_2 is probably just an opaque alias for androidx.navigation.NavDirections. I replace the import and both type references with NavDirections. The existing method overrides stay as functions and already fit that interface, so unlike the AccountFragmentDirections case there is no property-to-function rewrite here. The Bundle-building body and R.id.action_public_sell_central stay untouched.

The same swap has to happen across the sibling directions classes, such as AccountMergeNavigationDirections, so nothing keeps depending on the o_2 import. Callers that stored the result as o_2 still need a look. A compile check plus a test would pin things down. The test should assert that the action id and the argument keys for publicSellParams and the nullable publicSellInput are unchanged.